The repositories that wrap the Foodmandu API client, including the cart-confirm and voucher-vault repositories, call the field that holds the client by a long, clumsy name. Other names around the cart flow are just as unclear. Every caller has to spell out that name, and it reads inconsistently next to related code. I want the field to have one short name that is the same across these repositories, with every caller updated to use it. Payment gateway requests (IME Pay, CyberSource, Nabil, eSewa, ConnectIPS, FonePay) must behave exactly as they do now.

`CartPaymentSubscriber` is a `SingleOnSubscribe` that switches on `variant`. Cases 0 through 4 request IME Pay, CyberSource, Nabil Pay, eSewa and ConnectIPS. Any other value falls to the default, which requests FonePay. Each branch reads the API client straight off `CartConfirmRepository` through its `apiInterface` field. If the client is non-null, it calls the gateway method with `authToken`, `orderId` and `total`. eSewa also gets a constant fourth string. The result goes through `ExtensionsKt.applySchedulers`, and the code subscribes a `ConsumerSingleObserver` only when the resulting `Single` is non-null. So a missing client makes the method emit nothing.

The need comes from the repository side. The client field on `CartConfirmRepository` is being renamed to the shorter `api`, and the same happens on other repositories such as `VoucherVaultRepository` and the notification, confirm and prize repositories used by `CartCheckoutAction`. This class reads the field directly rather than through an accessor. Once the field name changes, every read here has to follow or the class won't compile. There are six such reads, one per branch.

There is an alternative: keep `apiInterface` as an alias or add a getter next to the new name, so existing readers don't have to move. I'd rather not. Two names for one client invite drift, and the aim is precisely one consistent name. Every reader accesses the field the same way, by plain field access followed by a null check, so updating each read in place is mechanical and keeps the null handling exactly as it is. I'll keep the local variable names (`foodmanduApiInterface`, `foodmanduApiInterface2` and so on) because they don't touch the repository's API, and leaving them alone keeps this change focused.

The edge cases should behave exactly as before. A null client still yields a null argument to `applySchedulers`, and the existing null check on the returned `Single` still skips subscription. The default branch still catches every variant outside 0–4 and issues `getFonePay`. The eSewa branch keeps its fourth constant argument. The `CartTotalsResponseHandler` and `SingleEmitterErrorConsumer` tags differ per branch, and none of them change. The rename touches nothing about which gateway is called or which handler receives the result.

Other places have to move together with this one. `CartTotalsSource` reads `repository.apiInterface` too, and while I'm there I'll give its unclear `single.a(...)` and `compositeDisposable.b(...)` calls their readable `subscribe` and `add` names. `PresenterTask` reads the voucher-vault repository's client. `CartCheckoutAction` reads the client on three repositories, and its error consumers should use `SingleEmitterErrorConsumer` rather than `ErrorEmitterHandler`. `CartRequestRouter` reaches the repository through `cartConfirmInteractor.cartConfirmRepository`, which becomes `repository` in the same pass. I still need to search the rest of the project for any remaining `apiInterface` reads, and for reflection or serialization that names the field, since those would compile but break at runtime.

A test should pin down the dispatch. For each variant 0–4, plus one value outside that range, it should check that the matching gateway method on the repository's client is called with `authToken`, `orderId` and `total`. For eSewa it should check the extra constant argument. It should also confirm that a successful response reaches the emitter through the response handler and that an error reaches it through the error consumer. A separate case with a null client should assert that no gateway call and no subscription happen. The main proof, though, is that the whole project compiles with the old field name gone.